The callback interface that `ContentCache.signIn` takes is named `Poolable`. It is really used to report the outcome of a sign-in and the saving of the returned token. That name misleads anyone reading the sign-in flow or implementing the callback. The interface should carry a name that says what it is for, with no change in behaviour.

Today `signIn(Context, Poolable)` increments `retryCount` and stops trying once it reaches 5. Otherwise, when it can go online, it builds the sign-in request and passes the callback into an `ApiResponseHandler` with kind 8. That branch casts its owner back to `Poolable?` and uses it as the token callback. Offline, `signIn` calls itself again with the same callback. Nothing in that path concerns pooling. The name only confuses readers, and it gets worse because `ErrorReporter` and `PooledNotificationTask` also implement it next to unrelated interfaces. I am renaming the interface to `TokenSavedListener` and the parameter to `listener`. I am not adding a new interface alongside it, because every implementer and the cast in `ApiResponseHandler` would then have to agree on which type to use.

The rename has to reach every import and every supertype list. That covers `ApiResponseHandler`, `ErrorReporter`, `PooledNotificationTask` and probably other files, so I still need a project-wide search for leftover references to `Poolable`. The method names inside the interface probably stay the same, and I should confirm that. A test should confirm that the retry limit and the kind-8 callback dispatch behave exactly as before.